The presenters cast `mvpView` to their own view type, as in `((BindingAliView) mvpView)`, every time they call back into the view, even though each presenter already declares that type through `BasePresenter<...>`. These redundant casts clutter every callback. They should be dropped so the presenters read cleanly, and nothing about the callbacks' behaviour should change.

In `BindingAliPresenter`, the success consumer checks `result.getCode() == 200` and calls `getBindAilSuccess` or `getBindAilFail` on `mvpView`. The error consumer calls `getBindAilFail("绑定支付宝失败")`. Every one of those calls first casts `mvpView` to `BindingAliView`. The class extends `BasePresenter<BindingAliView>`, so `mvpView` is probably already typed by that generic parameter. I still need to check that `BasePresenter` declares the field as the type parameter and not as a raw base view. If it is raw, the casts are needed and removing them will fail to compile.

If the field is generic, the calls can use it directly. I am not going to add a local typed variable or a getter. Nothing changes at runtime: the same methods receive the same arguments under the same conditions. The same cleanup applies to the other presenters, such as `BingWeChartPresenter`, `FoundPresenter`, `HighTaskPresenter`, `EasyTaskPresenter` and `FoundSignPresenter`. A successful build is the real check. Existing presenter tests, if there are any, should still pass unchanged.